Several activities, including the address book screen, reach their layouts, view ids, strings and drawables through the helper classes in `ak.im.res` (`StringRes`, `IdRes2`, `LayoutRes`, `DrawableRes`, and in some screens `ColorRes`) rather than through the app's generated `R` class. This extra layer makes resource lookups harder to follow and keeps the screens tied to classes that add nothing of their own. These screens should use `ak.im.R` directly. Behaviour must stay exactly the same: the same titles, tab icons, counts in titles and layouts.

Today this activity imports `DrawableRes`, `IdRes2`, `LayoutRes` and `StringRes` from `ak.im.res` and uses them everywhere it touches a resource. `setContentView` takes `LayoutRes.enterprise_address_book_activity`. `init` looks up the tab layouts, icons, labels and `tv_title_back` through `IdRes2`. The title text comes from `StringRes.enterprise_address_book`, or from `StringRes.select_user` in selection mode. When the page changes, the tab handler builds the title from `address_book` or `public_group` and appends `left_bracket_number_right_bracket` with the user or group count. It also swaps the `public_user_1/2` and `public_group_1/2` drawables so the active tab looks different from the inactive one.

The problem is the indirection itself. Each lookup goes through a class that probably just re-exposes the matching `R` field under another name; `IdRes2` in particular has an unclear name. Someone following a resource has to pass through that layer, and tooling that works on `R` references, such as navigation and unused-resource checks, may not see these uses. The same pattern appears in `FileDownloadActivity`, `ManageOnlineSessionsActivity`, `MainActivity` and other screens, so I am treating this as a sweep rather than a one-file fix.

My plan is a direct mechanical substitution. `StringRes.x` becomes `R.string.x`, `IdRes2.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, and `ColorRes.x` becomes `R.color.x` where it appears in the other files. The four imports collapse into a single `import ak.im.R`. The `findViewById` calls with explicit casts invite a move to view binding or to the generic `findViewById`, but I am leaving those alone. This change should be purely a renaming of references so it is easy to review. A structural change can come separately.

Edge cases mostly concern name and type matching. Every field name must exist under the right resource type in `ak.im.R`. Where two differently typed resources share a base name, the wrapper class was the only thing choosing between them, so each call site needs the correct `R` subclass. The compiler catches a missing field, but not a correctly named field of the wrong type used where an int resource is expected. The formatted string call that passes `totalUsers` or `totalGroups` keeps its arguments unchanged. The page switch in this file branches on the page index, not on resource ids, so it does not depend on whether `R` fields are compile-time constants.

Other files need the same treatment. `ActionConstants` is also imported from `ak.im.res` and is not a resource wrapper, so those imports stay. Only once no references to `StringRes`, `IdRes2`, `LayoutRes`, `DrawableRes` or `ColorRes` remain anywhere can those classes be deleted. That still needs a project-wide search, since some callers may sit outside the activities I am touching now.

Beyond a clean build, a test should pin down what the user sees. In normal mode the address book opens with the enterprise address book title. In selection mode it shows the select-user title. Switching to the group tab shows the public group title, with the bracketed count when `totalGroups` is above zero, and sets `public_user_1` and `public_group_2` on the icons. Switching back restores `public_user_2` and `public_group_1`. If these checks pass both before and after the swap, the references resolve to the same resources.